Across the app's screens, callback parameters and helper arguments carry names that say nothing, such as t, str, num and bb. In PublishAty these are the onSuccess and onError parameters of the network callbacks and the binding passed to initToolBar. Readers have to work out what each one holds. The names should describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

In PublishAty, the submit path has two callbacks, one for editing an existing route and one for adding a new one. Both name their parameters onSuccess(Object t, String str) and onError(int num, String str), and onError passes num and str straight to operaNetError. initToolBar takes the binding as bb and uses bb.toolbar for setSupportActionBar. I will rename these to o and msg, errCode and msg, and binding. Other screens in this cleanup already use the same names, such as SignInAty's callbacks and StaySureAty's initToolBar, so the codebase reads consistently.

This is a pure rename. I update every use in each method body: the operaNetError(errCode, msg) calls and binding.toolbar. Nothing else changes: the wait dialogs, the toasts, finish() after success, and the error path that leaves the form open. The onSuccess parameters are never read in these bodies, so renaming them has no effect. I need to check that renaming initToolBar's parameter to binding doesn't shadow a field in a way that matters. Inside the method only the parameter is used, so it doesn't. A compile plus a manual publish and edit run, on both success and error, should be enough. There is no new behaviour for a test to pin down.